The efficiency-supervision rating screen misbehaves in three ways. If the user leaves the screen before the QR lookup answers, a failed or unparseable reply still tries to pop the "二维码错误，请重新扫码" dialog on a finishing activity. If the user submits a rating before the staff member's details have loaded, the app crashes. And if the rating submission comes back as something that can't be parsed, nothing happens at all, so the user has no idea it failed. The screen should stay quiet once left, tell the user to wait while details load, and report unreadable submit replies as failures.

Today load() fetches the staff record and stores base.getData().get(0) in personnetManagementDTO. Both its catch block and onFailure build an AlertDialog unconditionally. That includes the case where the activity is already finishing, which is probably where the window errors come from. The submit path reads personnetManagementDTO.getId() directly, and the existing comment admits the field is null until load() succeeds. An early tap therefore throws a NullPointerException. In the submit callback only a "200" code does anything. A parse error falls into an empty catch and is silently swallowed.

For the dialogs I'll return early when isFinishing() is true, in both the load catch and load onFailure. That matches how the sibling fragments now check getActivity() == null before showing anything late. For the submit guard, I considered disabling the button until load completes. A null check with a short toast ("正在获取人员信息，请稍候") is smaller, though, and doesn't need view-state bookkeeping. It goes before the remaining params are filled. For the submit parse error, the other screens route the exception into their own onFailure, and I'll do the same here with onFailure(arg0, arg1, arg2, e). Whatever the submit onFailure shows then also covers malformed bodies. I still need to check that it copes with a null responseBody. Non-200 codes stay silent as before, and I'll update the comment so it says that plainly.

Tests should cover a few cases. Failing or garbling the load response after finish() should show no dialog. Clicking submit before load returns should show the toast and send no request. A garbage submit body should reach the failure path, while a "200" body still shows "评价成功" and finishes.